The follow, fan and like lists under the message screens each copy the same screen code. Each one binds the shared people-list layout, reads otherUserId, sets up the RecyclerView, posts to its endpoint, handles the response header, toggles the empty text and handles back. Only the title, adapter, endpoint, row parsing and row click really differ. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. I want the shared part to live in one place. Each list should keep exactly its current behaviour, including the follow/unfollow reload on the user's own follow list.

Today FollowListActivity extends BaseActivity and does all of its own work. It binds people_title_tv, people_rv and people_empty_tv with ButterKnife and reads otherUserId in initArgs. It builds a FollowAdapter whose second argument says whether the viewer is looking at their own list, by comparing SPUtils "operId" with otherUserId. It then wires an item-child click listener. A click on R.id.mask starts OtherPerInfoActivity with the row's beiUserId. Any other child calls OtherPerInfoActivity.saveFollow with isFollow == 1 and a Runnable that calls initData again. initData posts otherUserId to URL_USERFOLLOW_FOLLOWLIST. If res_code is "1", it loads FollowListVo's list and shows the empty text when the list is empty. Otherwise it toasts the message. The onError callback does nothing, and the back button finishes the activity. FanListActivity and ZanListActivity repeat this almost line for line.

The cause is plain copy-and-paste. The parts that vary are small: a title string, which adapter, which URL, how to pull the rows out of res_bd, and what a click on a row does. I'll move everything else into a generic abstract PeopleListActivity<T>. It has abstract hooks title(), newAdapter(), url(), rows(Object body) and onRowClick(T, View). The base class wires the item-child listener to onRowClick with adapter.getData().get(position). It passes rows(res_bd) to setNewData and keeps the empty-text and toast handling exactly as it is now.

I could have made a single activity driven by an intent extra, or have the subclasses pass a config object. But the adapters are different types, and the row types each have their own getters (getBeiUserId, getUserId, getIsFollow, getIsHu). Generic template methods keep that typed and leave each subclass a few short overrides. The repeated "open this user" and "save follow then reload" steps also go in the base, as openUser and follow helpers. That way the Runnable that calls initData is written once. FollowListActivity then just calls openUser(vo.getBeiUserId()) for the mask and follow(vo.getBeiUserId(), vo.getIsFollow() == 1) for anything else. FanListActivity keeps its "1".equals(getIsHu()) test.

One edge matters: FollowAdapter's constructor needs otherUserId. So the field has to be protected, not private, and newAdapter() has to run after initArgs. The base calls newAdapter() inside initView. I should check that BaseActivity calls initArgs before initView. It probably does, since the current code already relies on that order. The rows() hook gets res_bd as an Object, the same thing getObjectFromObject receives now, so parsing is unchanged. Since the base handles the layout, binding and back click, the subclasses no longer need the ButterKnife, HttpUtils or okhttp imports. ZanListActivity doesn't even need R anymore if its click only opens a profile.

All three list subclasses need converting together. Since they share activity_people_list, their existing people_* views bind unchanged. Titles stay "关注", "粉丝" and "获赞". The follow list keeps URL_USERFOLLOW_FOLLOWLIST. I should also check that no other code refers to the old private adapter fields or uses these activities in a way that assumes they extend BaseActivity directly.

A test should pin down the following for each list. The title text is right, and the post goes to the right endpoint with otherUserId. A "1" response fills the list and hides the empty text, while an empty list shows it. A non-"1" response toasts the header message. Tapping the mask opens OtherPerInfoActivity with the correct user id. On the follow and fan lists, tapping the button calls saveFollow with the right flag and then reloads the list. The follow list's own-list flag should also follow operId matching otherUserId.